Calls into the image loader are inconsistent across the codebase. Different call sites use different entry points (load, into, with), different option verbs (transform, apply, options), different ways of starting a request (url, loadUrl), and different names for the error image and for corner settings. The password-locked live view is one such site. Every call site should use a single loader vocabulary, so the code builds against one API and stays readable and easy to maintain.

In LivePasswordView, bindUserInfo starts its request with ImageLoader.load(...), sets cornerRadius(10) and a black_60 placeholder, and ends with url(portraitUrl). loadAvatar builds an ImageRequestOptions, calls radius(dpToPx(20f)) on it, and passes it in with transform(...). It then either sets placeholder and error to default_cover when the URL is empty, or sets the placeholder and calls url(avatarUrl). Other files in the same sweep call with(...).options(...).failureImage(...).load(...) and use setCornerRadius on ImageRequestOptions. I'll move this file to that same chain: with, options, setCornerRadius, failureImage and load. I'll leave cornerRadius(10) on the builder alone, because the sweep doesn't touch it.

The behaviour stays the same. For an empty or null avatar URL the empty branch still makes no request and only sets the placeholder and the failure image. Both branches still use the 20dp corner radius, and the background keeps its 10 radius and its black_60 placeholder. The other view classes, such as PayInfoFrameLayout and the banners, move at the same time. Any remaining call sites still need a check so that the old names can be removed without breaking the build. A useful test binds an empty URL and checks that default_cover is shown. A second test binds a real URL and checks that the rounded options are applied.